The genre list builds its rows from a section class named ArtistSection, and the artist list uses a near-duplicate called ArtistSection2. The names say nothing about what each one groups, and the "2" suffix is confusing. Each grouping class should be named for the content it holds, and the adapter's class comment should describe genres, so the two are easy to tell apart.

LibraryAdapter builds a flat list of letter headers and grid rows from the genres in the media store, yet each row is an ArtistSection. The class comment also speaks of artist sections. The artist screen's adapter uses ArtistSection2, a separate class that does the same job for artists. When one reads the code, the names suggest the wrong content, and nothing says why there is a "2". This is a naming problem, not a behaviour bug. I will rename ArtistSection to GenreGroup and ArtistSection2 to ArtistGroup. Merging the two into one class would be another route, but their APIs differ: findItemByName and addItem in one, findArtist and addArtist in the other. That would be a larger refactor.

In LibraryAdapter, the currentSection field, the local variable in the name lookup, and its isInstance check and cast all move to GenreGroup. So does the place where a new group is created and added to items. The header comment changes to say "genre groups". Both class files get renamed, each with its constructor, GenreGroup also with its doc comment, and ArtistAdapter switches to ArtistGroup. I still need to search the project for any other reference to the old names, such as layouts, other adapters or reflection. Since only names change, a test should confirm that name lookup still returns the same positions and that rows are grouped as before.